The ECO sync wrapper and the VPLM sync JPO carry casts that do nothing: `(String)args[0]`, where the arguments are already strings, and `(Map)` on the result of `execute`. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the ECO wrapper, `args[0]` is cast to `String` twice: once when building `jpoArgs` and again when constructing `VPLMBusObject`. Since the arguments array is probably already `String[]`, both casts are no-ops and the compiler flags them. The same pattern shows up in the other sync JPO, where the result of `execute(context, JPO.packArgs(params))` is cast to `Map`. That presumably means `execute` already declares a `Map` return type. I should confirm that before dropping the cast there, because if it returns `Object`, the code would stop compiling.

I am only removing casts. I am not touching the `NEXTSTATE` handling, the `RELEASED` branch, or the `null` role slot. The comment about `execute` returning null on failure still holds, and a null passes through unchanged whether or not it is cast. There is nothing new to test beyond a clean build with the warnings gone. The existing behaviour, a sync only when the next state is `RELEASED` and null results on error, should stay exactly as it is.